The connection layer's response object and request entry points are inconsistent across callers. The contents-info sync pull and push use different request calls, and they put their local error codes ("100" for a missing device ID, "L08" for an encoding failure) in a field that other callers do not read. Sync results should report their result code in the same place as every other connection, and go through the same request entry point, so error handling works the same everywhere.

Right now the pull builds its query string and calls MGConnectionManager.getInJSONObject. The push calls MGConnectionManager.post with PUSH_PATH. When the device ID is empty, both build a bare MGResponse with statusCode set to "100". On an UnsupportedEncodingException they set statusCode to "L08". Other callers are moving to a single sendRequest and read the code from resultCode; PortalScreenConnect and LightContentsListConnect, for example, pass the response's resultCode to getResultCode. So a sync response that carries its code in statusCode probably would not be seen by a shared result-code check.

I'll switch both calls to sendRequest and leave their arguments untouched. The push keeps 0 and 5000L and the pull keeps -1 and -1, because their connection settings differ on purpose. I could have kept separate pull and push helpers, but a single entry point is what the rest of the code is converging on. I'll also write "100" and "L08" into resultCode, so these local failures look like any other failed response.

Anything that reads statusCode from these sync responses needs a look and should be moved to resultCode, since after this the field stays empty for these paths. The early return on an empty device ID still happens before any request is sent. Tests should pin three things: an empty DID returns resultCode "100" for both pull and push, an encoding failure returns "L08", and push and pull still pass their own retry and timeout values.